The view binding classes attach their click handlers through an anonymous subclass of `b1.b_2` that overrides a method called `b`. That type and method name mean nothing to a reader, so it is hard to tell what these listeners do. The bindings should use Butter Knife's standard debouncing click listener type, so they read and behave like ordinary Butter Knife bindings across all screens.

In this fragment's binding, the save and avalanche buttons are found with `Utils.findRequiredView`, cast with `Utils.castView`, and given anonymous `b_2` listeners whose `b(View)` override calls `target.onSave()` or `target.onAvalanche()`. The same pattern runs through the other bindings: verification, info, POI, position and the rest. The views already come from `butterknife.internal.Utils` and this binding implements `Unbinder`, so the only odd piece is the listener base class. It probably matches Butter Knife's `DebouncingOnClickListener`, which has the abstract method `doClick(View)`, but I still need to confirm what `b_2` does before swapping it out.

I'll import `butterknife.internal.DebouncingOnClickListener`, subclass it, and override `doClick` instead of `b`. The handler bodies stay as they are. I won't put a project-local wrapper around it, because the whole point is to use the standard type. After this, `b1.b_2` should have no users left anywhere. Any file that wrote the fully qualified `b1.b_2` needs a new import rather than a changed one. Once nothing references the class, I can delete it. A test should check that one click on each button calls its target method exactly once, and that a fast double tap is debounced.